UI controls and listeners attached to the JavaFX properties of these domain objects (srlnum, docitem, prddocitem, matnum, quantity, stext and similar fields) do not update when a setter is called after the property exists. The field does get the new value, but observers never hear about it, so screens show stale data. Every setter should notify the property's observers when it changes a value.

Each setter calls putValue on the field's holder object, which changes the value inside it, and then calls the property's set with that same holder, for example srlnumProperty.set(this.srlnum). The property already holds that holder instance, so it probably sees no change, because JavaFX object properties compare by reference. It then fires no invalidation or change event, and bound controls keep showing the old content. The new value sits inside the holder, but nobody is told.

I can't create a new holder on every call, because other code probably keeps the existing instance, so that needs a look. The event-firing method on the property is not public either. The least invasive fix is to set the property to null and then back to the holder. That forces two real reference changes, so observers fire, and the property ends up holding the same holder as before.

The cost is that listeners briefly see null and get two events per setter call. Any listener that dereferences newValue has to tolerate null, which is worth checking. TdPrdConfItem's comment says a bound property makes set throw after putValue has run. The extra set(null) throws at the same point, so that behaviour stays the same.

The same pattern exists in DcEdiForInvSrlnum, SoLiPrdConfDet, TdPrdConfItem and other domain classes, and all of them need the same treatment. A test should attach a listener, call a setter, and assert that the listener fired and that the property's final value is the updated holder.